The SDK's data cache handler names its singleton accessor and its age-rating icon members with single letters: i(), a(), e() and f(). Only comments explain them, so callers cannot tell what they do. The handler should read plainly at every call site, with unchanged behaviour.

DataCacheHandler today holds two fields, ageTipsShow and ageTipsIcon. A static i() returns INSTANCE. a(show, icon) sets both fields, e() returns the flag and f() returns the icon address. Each of a(), e() and f() carries a one-line comment saying what it is, because the name says nothing. I'll rename them to getInstance, setAgeTips, isAgeTipsShow and getAgeTipsIcon. Those names come straight from the fields, and the comments then repeat the names, so I drop them. Neighbouring code is being renamed the same way: ResourceUtil, RandomUtil and DensityUtil replace l, j and b, and MetadataHelper gets showRbLogo. So this fits the wider cleanup and avoids keeping the old names as aliases.

Nothing about state or logic changes, so there is no edge case to cover. The risk is a missed caller. Every use of DataCacheHandler.i(), a(), e() and f() needs to move to the new names. OkTitleView imports the handler and probably reads the age tips. Other callers still need a search. A build across the project will catch any that remain. A small test could set the age tips through setAgeTips and read the same values back from getInstance().